VAST rewarded ads do not play correctly when the creative wraps its video in the usual MediaFiles element. The player is given a broken address instead of the first MediaFile's URL, so the ad never plays and never counts as displayed. There is also no record of how video loading went, which makes such failures hard to spot. A VAST rewarded ad should play its first MediaFile and report the video load to the SDK's event log: the media URL, success (0) or failure (1), and how long loading took. Attributes or CDATA on the element must not matter.

The VideoView pulls the media address with tagText, whose pattern opens with the tag name followed by any run of non-`>` characters. For the tag MediaFile, that prefix also matches the opening `<MediaFiles>`. The lazy capture then runs from just after `<MediaFiles>` to the first `</MediaFile>`. The optional CDATA opener is not at the start, so the captured text is the inner element's opening tag, its attributes and the CDATA marker, followed by the URL. That is what ends up as the video URI. I'll require that the tag name is followed either directly by `>` or by whitespace and then attributes. That keeps attributes and CDATA working and stops plural or longer names from matching. This is narrower than special-casing MediaFiles, and it protects every tag read through this helper.

For the load log, I'll note the time when the player is created and call sendVideoLoadLog on the logging utilities with the media URL, a status and the elapsed milliseconds. The status is 0 in the prepared listener, before start and onDisplayed, and 1 in the error listener, before the failure callback. I reach the logger through Initialization.solriviaMobileComponent using null-safe calls, so an uninitialized SDK just skips logging instead of crashing. The class comment should describe the logging too.

The test serves a VAST 2.0 bid whose MediaFile has attributes and whitespace-padded CDATA inside a MediaFiles wrapper. It then loads and shows a RewardedAd and finds the VideoView in the dialog. It asserts the exact URI, fires onPrepared to check that onDisplayed runs, and waits for exactly one video_load event on the event endpoint with the right url and status 0. To find the player I'll turn the test's Button-only view search into a generic type-based finder, and closeButton will use it too.